The method in AudioTrackConsumer that picks the best sample rate takes a parameter called numBits. The value it receives is really the Android audio format constant, such as a PCM encoding, which it hands straight to AudioTrack. The name suggests a bit depth like 8 or 16, so a caller could pass the wrong kind of value. The parameter should be named for what it carries, in the Javadoc and the verbose log too, with no change in behaviour.

Today getBestSampleRate walks the candidate rates with RightLeftIndex, starting from the preferred rate and limited by maxSampleRate. For each rate it calls AudioTrack.getMinBufferSize with the rate, channelConfig and numBits. If that size is positive, it builds an AudioTrack in stream mode on STREAM_MUSIC with the same three values. Both platform calls read the third argument as an encoding constant, not a bit count, so numBits is misleading. Someone reading the signature could pass 16 where the platform expects an encoding value. The non-positive return that the existing comment describes would then quietly reject every rate.

I'm only renaming, to audioFormat, the term AudioTrack itself uses for this argument. Converting a real bit count into an encoding inside the method would change the contract for existing callers. The name must change in five places: the signature, the @param tag, the Log.v message (which now prints "audioFormat="), and the two AudioTrack calls. Callers pass the value by position, so they don't need to change, though it's worth checking each call site to confirm it really passes an encoding constant. The loop, the N > 0 check and the handling of uninitialized tracks all stay as they are. A test only needs to confirm the same rate and track come out for a given format, and a plain build check is probably enough. Similar renames elsewhere, like samplesRead, normalize and formattedDate, are part of the same cleanup.